The PDF page adapter still calls unclear helpers for two things: starting the per-page render coroutine and reading the holder's position. Those helpers are being dropped across the project, in favour of the standard Kotlin coroutine API and RecyclerView's own calls. Binding should keep working the same way: clear the page view, render the page in the background if it exists, and show the result only if the holder still matches.

Right now onBindViewHolder clears the ImageView and reads the page index through holder1.e(). If that index is below dataSource.getPageCount(), it launches a PageRenderJob through androidx.camera.view.j_2.b with GlobalTaskScope.INSTANCE, null, 0 and a trailing 3, null. That trailing pair looks like a default-argument mask, so the call is probably a launch with the default context and start. I will replace it with an explicit BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible rather than encoded in a mask. The menu's ScanAnimationUpdateListener gets the same change. PageRenderJob now implements the standard Function2 over CoroutineScope, so it fits launch directly.

holder1.e() becomes getAdapterPosition(). PageBinder must use the same call when it compares the arriving page against the holder, or the check for rebound holders breaks. The page-count bound and the null-bitmap reset stay as they are. Keeping GlobalScope rather than a lifecycle scope preserves the current behaviour. A test should bind a holder, rebind it to another position before the render finishes, and check that the stale bitmap is not applied.